In the account job tests, every test that registers a new user has to wait for the "link aktywacyjny" activation dialog and dismiss it by hand right after registering. The two copies have drifted: one passes dialogTexts() as the failure message and one does not. A forgotten copy would leave the dialog open for later steps. Registration should leave the app ready to continue, with the same wait and failure message in every test.

Right now register() opens the "Konto" tab, follows the register link, fills in the form, ticks l_term_a1, presses l_button_action and waits up to 15 for R.id.l_login to appear. After it returns, each caller repeats the same two steps: it waits up to 10 for dialogTexts() to contain "link aktywacyjny", then dismisses ShadowDialog.getLatestDialog(). The remind-password test passes dialogTexts() as the assertion message. The my-data test uses a bare assertTrue, so if it fails it reports nothing useful. The dialog is always part of a successful registration, so handling it belongs inside register().

I am moving the wait and the dismissal to the end of register(), after the l_login wait, keeping the 10 limit and the dialogTexts() message. Both callers drop their copies. The javadoc now says the activation-link info is closed. I am not adding a flag to keep the dialog open, because no caller needs to look at it beyond the text check, and that check stays inside the helper. Any other callers of register() should probably be checked so that none still tries to dismiss a dialog that is already gone. The tests should still show that registration produces the activation message and that the next steps, such as "Przypomnij hasło" or logIn, run with no dialog left open.